The save-and-flip click handler no longer compiles against the reorganised shared helpers. It imports the bitmap loader from a package that has moved. It calls an item accessor that no longer matches the common one. It passes an orientation value from an enum the flip method no longer accepts. Bring it in line so the listener builds and still saves a left-to-right flipped copy.

Today SaveImageClickListener decodes the item's image at screen size with BitmapLoader.decodeSampled. It casts the item to ImageItem and reads getUri(). When the decode is not null, it builds a SaveFlippedBitmapTask from Photokinldecollage6.flipBitmap(owner.textBitmap, SourceType.Aaadis) and runs it with owner.lastText. The loader now lives in the bitmaps package, and the sibling listeners are being pointed at the same location. ImageItem is being unified on getPath(). The flip methods in the sibling activities take a single SaveMode enum in place of SourceType, FlipAxis, DecodeMode, FlipDirection or OutputMode. So I fix the import, switch to getPath(), and pass SaveMode.Aaadis.

I don't change any behaviour. The cast still sits outside the try, and a null decode still skips saving without notice. I still need to confirm that Photokinldecollage6.flipBitmap itself now takes SaveMode and still maps Aaadis to the left-to-right flip. I also need to check that getPath() returns something whose toString() is the file path decodeSampled expects. A test should confirm that tapping save on an image item produces a horizontally mirrored file, and that a failed decode starts no task.